The game-state model has been replaced by a new singleton with a reorganised set of methods, and the craft popup still calls the old ones. It no longer builds. Its lookup of a craft's level and count, its update of the running craft-rate stat, and its unlock step after a first craft all need to target the new model. Its label and button text updates also need to compile cleanly. Without this the craft screen, which the upgrade panel opens from its craft tab, cannot show or upgrade crafted items at all.

CraftPopup reaches into GameState in two places. When it opens it reads the craft row for craftKey to get level and count. On a confirm press it reads the row again, bumps the values, writes the encoded count back into datas[1], and pushes that level's rate into the "cua" total. On the first craft, when level reaches 1, it runs the unlock hook before checking the set count and swapping the icon and labels. Three of the GameState calls it uses, getCraftMap, addDoubleValue and onCraftUnlocked, belong to the old API. The new GameState exposes getCraftData, setStat and refresh for these jobs. QuestMessageWidget is moving to the new names in the same way, with getInstance, getQuestType and getQuestData.

The fix is a direct re-pointing. getCraftMap becomes getCraftData and is still cast to String[] keyed by craftKey. addDoubleValue("cua", ...) becomes setStat("cua", ...). onCraftUnlocked becomes refresh. I'm not adding a compatibility shim on GameState to keep the old names. The other callers are already moving to the new names, so a second set of aliases would only leave two ways to do the same thing.

Two calls need a careful look. The comment above the "cua" update says each upgrade adds exactly one level's rate to a running total. I need to confirm that setStat accumulates into "cua" and does not overwrite it. If it overwrites, the total would only ever hold one level's worth, and the craft bonus would be wrong after the second upgrade. The same goes for refresh. The level == 1 branch relies on the unlock and set recount having happened before getCraftCount(craftId) is read. So refresh has to cover what the old unlock hook did, or the hold count that turns options on may come out stale.

The text updates are the other compile issue. Every label, button and title call passes either a concatenated String or a translate or translateFormat result into a(...). That includes titleLabel, the percent labels, the three option labels, confirmButton, levelLabel and countLabel. The same pattern appears in QuestMessageWidget. Probably a String argument now matches more than one a overload, so I'll cast each argument to CharSequence to pick the text setter explicitly. For concatenations I need to wrap the whole expression before casting, as in oneLevelRate * level + "%". Otherwise the cast binds to the int operand and no longer compiles.

Edge cases stay as they are. The percent labels still use the rate truncated to int, multiplied by level and by level + 1. The button text still switches between "other.craft" and "other.upgrade" on level <= 0. The iconFrame tag check and the cu03 language branch are untouched. I'm not changing the encoded form of datas[1], since the new model documents that in-memory numbers stay in UiHelper.formatInt form.

A test should open the popup for a craft key with no level and check three things: the button reads the craft text, the labels read "Lv 0" and the current count, and the percents are 0% and one level's rate. Then press confirm once. Level should be 1, the count label should drop by one, and the "cua" stat should grow by exactly one level's rate. The unlock path should have run, so the set count is current and the icon swapped. A second press should add the rate again rather than reset it, and the button should be disabled when the count reaches zero.